The order screens build their rounded corners through a helper with an unclear name, v.e_2.a, that returns v.d_2. The same kind of helper turns up under other names elsewhere, such as ShapeCompanion.roundedCorners and ShapeCompanion.rounded. A reader cannot tell from these names that they make rounded-corner shapes, and each screen reaches the same result a different way. The rounded row clips, focus border and notice backgrounds should all use the standard Compose rounded-corner shape by its real name. Corner sizes and appearance must stay the same.

In OrdersScreenContent, three places build a rounded shape with v.e_2.a. The first takes 8 and feeds k0.c_2.l (the clip) for each clickable row. The second takes 10 for the focus-dependent border, where it goes into BorderModifierNodeElement together with the border width and brush. The third takes cornerSize for the clip of the notice background, and cornerSize is then reused as the padding. From these uses, v.e_2.a is probably a rounded-corner factory and v.d_2 its shape type, but the names do not say so. Sibling files do the same job through ShapeCompanion helpers.

My plan is to call RoundedCornerShapeKt.RoundedCornerShape directly at each site. I will import RoundedCornerShape and RoundedCornerShapeKt, and change the local shape in the border block from v.d_2 to RoundedCornerShape. I will pass the same arguments, 8, 10 and cornerSize, so the corner sizes stay what they are now. I prefer this to keeping v.e_2.a and just adding a comment. A comment leaves the unclear indirection in place and leaves each screen with its own helper. Calling the Compose function by name also makes the type obvious at the border site. I still need to confirm that k0.c_2.l and BorderModifierNodeElement accept a RoundedCornerShape where they took a v.d_2. I also need to check that RoundedCornerShape(int) reads the value in the same unit the old helper used, so the corners do not change size.

The same swap has to happen in CheckoutScreen, where the submit button shape uses 12. It is also needed in ShopCard and PendingOrdersBanner, which use the ShapeCompanion helpers and need their old imports replaced. The old helpers may then have no callers left, and that still needs a look. A screenshot test of the rows, the focused and unfocused bordered field, and the notice card should show the same corner radii as before.